When a user opens a session from a person's faculty page, or from the session results of a search, and then presses back without changing anything, the app crashes instead of returning to the page they came from. Backing out of a session should simply land on the previous screen. This is the most common way to leave a session, so the crash is serious.

In FacultyDetailsActivity and SearchResultActivity, onActivityResult reads "position" and "favorite" from the returned Intent before it checks requestCode and resultCode. When the session screen is left with back, the result is RESULT_CANCELED, and the data Intent is probably null. So data.getIntExtra throws right away, even though neither activity would use the values in that case. The fix is to move the extraction inside the requestCode == 12 and RESULT_OK branch in both activities, where the data is actually needed. I'm keeping the existing branching and the refreshView / refreshToShowStar calls as they are. A null check on data would also work, but scoping the reads to the OK path is simpler and matches intent. The same pattern may exist in other activities that open sessions, and those still need a look.

For tests, I'll use Robolectric in FacultyTest and SearchTest. Each test opens the details page for speaker "9001" or the search results for "An", then clicks a session row. It feeds back RESULT_CANCELED with null data, using shadowOf(...).receiveResult on the next started activity, and asserts that the activity is not finishing. That assertion pins down both that no exception escapes and that we stay on the page.